When an Alipay payment in the live interactive web dialog ends in an error (unknown result, still processing, failed, cancelled, network error, duplicate request, or any other code), or when WeChat Pay can't start because WeChat isn't installed or is too old, the user only gets the same generic tip used for ordinary messages. Payment failures should be reported through a dedicated payment-error path so they are handled and shown consistently as errors, separate from neutral tips. The message texts stay the same.

Right now the Alipay result handler in LiveInteractWebDialog switches on the status code. "9000"-style success goes to PayHelper.onPaySuccess, and every other case, including "6004", "8000", "4000", "6001", "6002", "5000" and the default, calls PayHelper.showTip with a Chinese message. The WeChat setup path does the same. When api.isWXAppInstalled() is false, or getWXAppSupportAPI() is below 0x22000001, it calls showTip and returns. So failures and plain informational tips share one entry point, and nothing downstream can tell a payment error apart from any other toast.

I want a separate PayHelper.showPayError(Context, String) and route all of these failure branches through it. That way PayHelper can treat errors as errors, for example styling or logging them, or notifying listeners the way onPaySuccess probably does on the success side, without changing what showTip means for other callers. I'd rather not add a flag to showTip: every call site would have to pass it, and the intent is clearer with its own name. The new method lives in PayHelper, which is another file, so I'll need to add it there. I also need to check whether other activities use the same Alipay/WeChat code and should switch over too.

The early returns in the WeChat checks stay as they are, and so do the message texts. Note that "6001" (user cancelled) and "8000" (still processing) get treated as errors here, unlike before. Whatever showPayError does must be fine for those non-fatal outcomes as well. A test should drive each Alipay result code and the two WeChat precondition failures and assert that showPayError is called with the expected text, that showTip is not, and that success still goes only through onPaySuccess.